The editor screens (main, text and paint) have picked up small bits of clutter. Single-use locals get assigned and then immediately passed on: a parsed colour, a bitmap pulled from an image view before it is flipped, layout width, height and gravity values, a texture path. The API-level checks that gate the fade animations in hideView and showView also compare against a bare 16. The code should be tidied so it reads directly, and the version checks should name the platform release they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, a few spots take a value, give it a name, and use it once. The progress indicator colour is parsed into `color` and then handed to `progressView.setColor`. In the flip handler, the bitmaps behind `backImageView` and `frontImageView` are pulled into `b` and `m` before `flipBitmap(..., 2)` runs on them. When a sticker is added, `width`, `height` and `gravity` exist only to build `centeredRP` and call `addRule`. None of these names says more than the expression it holds, so I fold each expression straight into the call that uses it.

The other real change is the `Build.VERSION.SDK_INT >= 16` comparison in `hideView` and `showView`. A bare 16 means nothing without the comment above it. `Build.VERSION_CODES.JELLY_BEAN` is the framework's named constant for API 16, so the condition stays the same and now explains itself. I keep the existing comments about why visibility lags the 100 ms fade, because they describe real behaviour: a second tap during the fade still sees the view as visible. I considered pulling the duplicated hide/show logic into a shared helper across the activities. That changes structure rather than just tidying it, so I leave it for another time.

Edge cases are about evaluation order and nulls. Inlining `((BitmapDrawable) backImageView.getDrawable()).getBitmap()` into the `setImageBitmap` argument still reads the drawable before the new bitmap is set, so the order stays the same. The cast and any null drawable fail exactly as before. The flips of `originalBitmap` and `frontBitmap` just above stay untouched. `centeredRP` keeps MATCH_PARENT on both axes and the CENTER_IN_PARENT rule before `stickerLayer.addView`.

The same cleanup should go into TextActivity and PaintActivity so the three screens stay consistent. That covers their progress colour, inlining the texture and pattern paths, the `assets://textures/` string built in the loop, the colour-bitmap call, the redundant `bitmap = null` before `getDrawingCache`, and their own hide/show version checks. Since nothing observable changes, I don't need a new test. Still, a quick check should confirm that hiding and showing still fade over 100 ms with visibility switching at the animation end, that flipping still mirrors both image views, and that a new sticker is centred and fills its layer.